The image-progress edit screen (the second version of the activity) no longer builds against the current shared helpers. The image-input fragment, network and preference utilities, the new-open submit callback and the report data class have all had their method names or signatures changed. This screen still calls the old forms. The screen must compile again and behave exactly as before: validation before submit, network type stamped on upload, the filter switch reset, refresh after copy, and the touch hand-off to the photo area. It is central to weekly progress reporting, so it cannot stay broken.

This activity drives the whole progress-report flow. It validates the image input before any query runs. It uploads accessories, then stamps the network type and upload mode on the report data and submits it. On success it matches the returned month images back to the selected photos and, after the main report, sends the new-open data. After a copy it resets a per-project filter switch in shared preferences and refreshes the fragment. It also tells the pager to give up a touch when the user is on tab 1 and the touch falls in the fragment's area. Every one of these steps calls into a helper whose surface has moved, so the file no longer compiles.

The cause is API alignment across the project, not a logic bug here. The other activities show the same pattern. NetworkUtils.getNetworkType is now getNetType. SharedPrefsUtils.saveObject now takes the value before the key, as the backlog-detail screen now does. So the fix here is to follow the new names and argument orders, not to add adapters or keep the old names alive. Reintroducing the old names as wrappers would hide the reorder of saveObject. That is risky, because both arguments can be objects, and a swapped call could still compile and quietly write under the wrong key.

The fragment-side renames are simple. checkValid becomes validateProgress, getSelectedPhotos becomes getBuildingPhotos, refresh becomes refreshData, and isTouchInBounds becomes isTouchInsidePhotoGrid. I need to keep the surrounding conditions exactly as they are. Invalid input still returns early. The touch hand-off still requires viewPager.getCurrentItem() == 1 as well as the fragment's check. setCurrentItem(1) still comes before the refresh. The photo list from getBuildingPhotos is still typed List<PhotoInterface>, so the matching loop against monthImageList keeps working as long as the returned photos are the same set the old getter gave. I should confirm that in the fragment.

Three type-level changes need more care. First, the new-open submit callback's failure method is now onFailure3. The name is unclear, but the override has to match whatever the listener interface declares, and the body stays the same: it dismisses the progress dialog. Second, getRealEditBeanList now probably returns List<String> rather than List<BeansInfo>. Here the result only feeds ListUtils.isListEmpty, so the emptiness rule still applies: a submit with no real edits this month is refused. Third, the uploadedList in uploadAccessories becomes List<PhotoInterface>. The loop fills it from MWeeklyAccessory entries, so the loop body and whatever it is handed to probably now work in terms of the interface. I need to check that each element added still implements PhotoInterface and that the consumer gets the same items.

The saveObject call for the filter switch must keep the key built by ImageInputFilterActivity.buildSwitchKey from the project code, with false as the value, just in the new position. The net-type stamp still happens right before sending, next to setItype(uploadMode). Other callers in files I don't touch here may still use the old names. A full build is the real check that nothing else is left behind.

Tests should pin down the behaviours that a rename could silently break. After a copy, the filter switch for that project code reads back as false under the right key, not under a key named "false". Invalid fragment input stops the submit before the dialog appears. A report with no real edits is refused. A failed new-open submit dismisses the dialog. The touch hand-off is true only on tab 1 with a touch inside the photo grid.